Call types are written as the bare numbers 101 (SIP audio) and 102 (SIP audio+video) across the call screens, services and call-log code. That makes the meaning hard to read and easy to mistype. Every comparison and stored value should refer to one shared named definition instead.

In OutCallUtil, when the call record is written, the "callType" column gets 102 for a video call and CallingData.getCalltype() otherwise. That literal is the same 102 that IpCallActivity, IpVedioConnectedActivity, AudioPlayerService and CallManageService compare against or pass around, alongside 101 for audio. None of these sites names the value. A reader has to know what 102 means, and a typo would quietly put the wrong type into the log. I'm importing the shared CallType from com.valmezo.baseservice and using CallType.CT_SIP_AV here, with CT_SIP_AUDIO for 101 elsewhere, rather than adding per-class private constants that could drift apart.

The stored value has to stay numerically identical. Existing call-log rows and anything that reads "callType" back, probably the history list and redial paths, still expect 102. So CT_SIP_AV must equal 102 and CT_SIP_AUDIO must equal 101, and it is worth confirming that in CallType. A test should check that a video call's record still stores 102 and that a non-video call keeps the CallingData value unchanged.